The rate-prompt test in DialogsTest opens the "AppRaterDialog" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should name the mode explicitly so its intent is clear.

In ratePromptOnTheTenthLaunchAfterThreeDays I call context().getSharedPreferences("AppRaterDialog", 0). I then seed launch-count as 9 and date-firstlaunch as four days ago before checking that the prompt shows. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare integer hides which mode is meant, and linters usually flag it. Swapping in Context.MODE_PRIVATE keeps the exact same value, so the preferences file and the values the test seeds are unchanged.

The only other edit is importing android.content.Context, next to the existing android.content imports. The Dialog import stays just before it. I leave the test's assertions alone because nothing about the threshold logic changes. Other places in the project that call getSharedPreferences with a literal 0 may deserve the same cleanup, but that still needs a look and is outside this test.